IxraNorAdapter still extends the generic AdapterDelegate from the adapter package, while the other list delegates now extend o4.b_2 with its untyped holder. It should extend b_2 too, so that every delegate plugs into the same adapter machinery and the lesson rows keep binding correctly.

Today IxraNorAdapter extends AdapterDelegate<Any, IxraNorAdapter.LessonViewHolder>. It overrides matches, onBindViewHolder (typed on LessonViewHolder) and onCreateViewHolder. The related delegates, StatusAdapterDelegate and the ChordsAdapter classes, are moving to o4.b_2, which takes no type parameters. On b_2 the item check is h, binding is j with a plain RecyclerView.ViewHolder, and creation is c. So this class has to follow, or it is left on a base the rest of the list no longer uses.

Because j receives a RecyclerView.ViewHolder, I cast it to LessonViewHolder inside the bind. The cast holds because h only claims LessonViewModel items, and c still returns a LessonViewHolder for them. The item cast to LessonViewModel stays as it is. c keeps returning the narrower LessonViewHolder, which a covariant override allows. The class body after the bind should need no change, though I'll check the full file. A test should confirm that a LessonViewModel is claimed, that other items are not, and that binding sets the view model on IxraNorView.